When the department list fails to load in SelectSpinnerActivity, whether the server answers with an error code or the response throws while being processed, the database helper is left open. On an exception the user also gets no feedback. Failures should release the database and tell the user to try again.

Right now the response handler closes dbHelper only on the success path, just before SetAdapter(deptList1). When msg equals "2" or "0", it hides mProgressBarHandler and shows a "Please try again" toast but never closes the helper. The catch block only prints the stack trace, so the helper stays open and the screen goes silent. Repeated failed loads can probably leave open database connections behind and trigger leak warnings.

I'll add dbHelper.close() to both error branches, and in the catch block close it and show the same "Please try again" toast so the user sees every failure. A finally block could cover closing, but the success path already closes before SetAdapter, and I'd rather not risk a double close or change the order there. I still need to check whether close() is harmless to call again if the exception fires after the success path has already closed the helper. The catch path also doesn't hide the progress bar, which is worth a look. A test should force each failure path and check that the helper is closed and the toast appears.